The Robolectric UI tests each carry their own private copies of the gestures they need: tapping a field cell, working out a cell's screen position, and dragging a finger across cells. EditorJobsTest has one set and BuildingJobsTest has another, and the two sets compute screen coordinates and pace their touch events differently. Any fix to one set does not reach the other, and a new test class would have to copy them again. I want one shared set of gestures, so every test touches the game field the same way and the editor tests drag as realistically as the building tests.

EditorJobsTest defines three private helpers. cellOnScreen takes a cell's position and adds half of cellField.cellSize. It then undoes the orthographic camera against GameHost.WIDTH and GameHost.HEIGHT and flips y so it points down. tapCell taps that point. dragAlongRow(j, from, to) puts a finger on one cell, jumps one cell at a time along row j with two frames after each move, and lifts at once before waiting 60 frames. BuildingJobsTest has its own toScreen, cellOnScreen, tapCell, dragCells and drag. Those use gc.w and gc.h and cell.getSize(), split each segment into ten small moves, let the finger rest ten frames before lifting, and wait 30 frames afterwards.

The versions have drifted apart, and that is the real problem. The editor's dragAlongRow moves in coarse steps and lifts straight away, which can leave fling momentum behind. Its cellOnScreen also centres on the fixed host size rather than the controller's w and h. Those agree today, but only by coincidence. I am adding drag, toScreen, cellOnScreen, tapWorld, tapCell and dragCells to GameHost, modelled on the building test's versions because they are the more careful ones. I am also adding a key helper. Then I delete the private copies from both test classes. The shared drag waits 60 frames after lifting, not the building copy's 30. That only adds settling time, and it matches what the editor helper already waited.

I could keep dragAlongRow as a thin wrapper for its row-based signature, but that keeps a second vocabulary alive for no gain. dragCells takes (i, j) pairs, so every call changes shape. dragAlongRow(5, 3, 6) becomes dragCells(3, 5, 6, 5). The row index moves from the first argument to the second and fourth, and the endpoints become i values. I have to take care that no call has row and column swapped. The obstacles, resources, modifiable and remove strokes all depend on exactly which cells the stroke covers, for example "a stroke that starts on a field deletes".

Interpolation also changes what the finger passes over. A straight two-point drag along one row crosses the same cells as the old step-by-step version, because the intermediate points stay on the row. The ten sub-steps between the two end cells land inside the row's cells or on their shared borders, so the set of touched cells should not change. Each segment now takes ten frames plus a ten-frame rest, so the editor drags run longer. That is acceptable for tests. BuildingJobsPart2Test passed Cell objects to its tapCell. With the shared (i, j) form those calls become host.tapCell(8, 20) and similar, and its dragCells calls now go through host.

After the move, EditorJobsTest no longer needs the MotionEvent, OrthographicCamera and Cell imports, so I drop them. GameController stays imported because the test still refers to it. Every tapCell call becomes host.tapCell with the same arguments. That covers the spawner rotation disc taps and the deselect tap at (15, 25).

The test suites themselves pin this down. The editor assertions stay exactly as they are. They include active cells outside columns 3 to 6 on row 5, resource types on rows 8 and 12, six resource fields, modifiable flags on the two spawners, and the remove drag sparing the locked spawner. They have to hold under the new gesture pacing. The building tests' camera-drag assertions, x + 100 and y − 200, must also still pass through host.drag. That does not exercise the shared toScreen, because host.drag takes screen pixels directly.